The special-occasion screen leaves database cursors open. One lookup result is fetched and thrown away without being closed, and the cursor for the localized book name is never closed. Each visit leaks cursors, which wastes resources and can set off Android's leaked-cursor warnings. Every cursor opened here should be released.

In the special-occasion loading code, `db.get_specialoccasions(Title)` is called twice. The first result is dropped and its cursor is never closed. Only the second cursor is read and then closed. Separately, the verse display code asks `BibleMalayalamDatabase.getbookname(book_id)` for a cursor, reads column 0 if `moveToFirst` works, and closes the database but not the cursor. So both paths leak a cursor each time they run.

The smallest fix is to close the wasted first query's cursor right away and to close the book-name cursor before `db.close()`. Dropping the redundant first call would be cleaner. But it is not plainly redundant, and I want to avoid changing behaviour in this pass, so I only close it. The book-name cursor has to be closed whether or not a row is found, so the close goes after the `if` and not inside it. The lectionary details screen has the same pattern and gets matching closes. A check should confirm that no leaked-cursor warnings appear and that the book name still falls back correctly.